In MediaCreator, startVideoCapture builds its video-capture intent in a local variable named capturePictureIntent. That name says "picture" for something that records video, which is confusing next to the real picture-capture path and makes the method harder to read and review. The local should be named for what it holds: a video capture intent. Behaviour must stay exactly the same: the same intent action, extras, size limit and result routing.

Right now startVideoCapture creates an Intent with MediaStore.ACTION_VIDEO_CAPTURE and stores it in capturePictureIntent. When the device is not SenseUI, it sets EXTRA_OUTPUT to the temp output file. It always sets EXTRA_SIZE_LIMIT to 20L * 1024 * 1024. Then it starts the intent through the listener when one is given, and through the activity otherwise, in both cases with VIDEO_CAPTURE_REQUEST_CODE. The only problem is the name. It was probably copied from the picture path, and it says the wrong thing about what the intent does. I'll rename it to captureVideoIntent and update every use inside the method: the two putExtra calls and both startActivity calls.

I could also rename tmpPhotoOutputFile, which has the same photo-versus-video mismatch. But that is probably a field or is shared elsewhere in the class, so renaming it reaches beyond this local. I'll leave it for a separate look. The local is scoped to this one method, so no callers change and nothing outside needs updating. The same kind of cleanup, giving the loop variable fd a clearer name, is going into FilesIgnoreManager alongside this one. There is no logic change and no edge case to handle. A test, if one exists, should only confirm that the launched intent still carries ACTION_VIDEO_CAPTURE and the size-limit extra. It should also confirm that EXTRA_OUTPUT is present only when not on SenseUI, and that the request code is unchanged on both routing paths.